Drivers need to see the POS ticket sales they are committed to deliver on a given day. Today there is no way to ask for the pending ticket deliveries of one transport for one date and get back the sales themselves. We want a business-layer operation that takes a transport id and a day and returns those pending sales, fully loaded, so the mobile delivery flow can show each driver their route.

The existing method just above already walks a list of VentaEntrega records, loads each sale through VentaPosBlImp.getById, and collects the PosVentaVO results. What is missing is a caller that builds the right filter. getEntregasBySearch takes an EntregaSearchRequest. I'll fill one with tipoVenta set from TiposComprobante.TICKETS, the transport id, EstatusEntrega.PENDIENTE, and a RangoFechasVO whose start and end are both the requested day. That is a single-day window on fechaCompromiso. I need to confirm that the range is inclusive and handles a LocalDate, so that a day-to-day range matches commitments on that date. If the commitment column carries a time, the boundary handling probably needs a look too.

I'm reusing the search plus the per-id load rather than writing a dedicated query, because the search already knows these filters. It costs one getById per delivery, which is fine for one driver's day. Alongside this, marcarEntregada now takes the comprobante type, and EntregaService passes TICKETS, so deliveries stay scoped to POS tickets on both paths. A test should check that only pending TICKETS deliveries for that transport and that exact date come back, and that other dates, other statuses, other transports and other sale types are left out.